Text lookups go through two near-identical helpers on NewsHelper: getString and the unclearly named getString2. Screens such as the two-factor code toggle, the authentication success page, toasts, dialogs and chart tips use getString2, while other code uses getString. That split makes it unclear which helper is the right one. It also risks strings being resolved inconsistently across the app. All callers should use the single getString lookup. Every label, hint and toast must still show the same localized text as before.

The click dispatcher here handles the switch between the Google verification code and the backup code on the two-factor input screen. When inputState is 1, it moves to state 2. It then sets tvLoginType, tvLoginTypeTip, the etGoogleCode hint and tvInputTypeGoogle to the backup-code strings, and swaps the typed text so each mode keeps its own input. The other branch does the reverse. All eight strings come from NewsHelper.getString2. Nothing about the toggle itself is wrong. The problem is that getString2 sits beside getString with no clear reason for the second name, and callers across the login, mine, market and trading modules use it.

I'm moving every call site to NewsHelper.getString and leaving the surrounding logic alone. The inputState flip, the save and restore through inputGoogleCode and inputBackCode, and the binding casts all stay as they are. I'm not adding a wrapper or keeping getString2 as an alias, because that would keep the ambiguity I'm trying to remove. The same swap has to happen in AuthenticationInputActivity, AuthenticationSuccessFragment, ToastUtils.showResToast, the fillPlaceholders extension, CodeCountDownTimer, the presenters and the other listeners. After that, getString2 probably has no remaining callers and can go. I still need to search the whole project for any stragglers, including Java callers.

The main risk is behavioural. getString must take the same Int resource id and return a non-null String. Callers assign it to hint, pass it to setText, call contains("%s") and replace on it, and concatenate it after "+ ". I also need to check that getString resolves through the same context and locale as getString2. If the two differed in how they pick the language, the text would change quietly. A test should toggle this screen twice and check that the four views show the expected resource text in each mode. It should also check that the text typed in each mode comes back after toggling. A check that the countdown tip and the placeholder template still format correctly would cover the string-manipulating callers.